The rule-tree code in LabelRule holds results in throwaway local variables that are returned or added immediately. This adds noise without meaning. It should read more directly, as part of a wider cleanup of the rule classes, with parsing behaviour left exactly as it is.

In LabelRule, the parsing loop casts each child node to Element. It stores parse(item) in a local called parse and only then adds it to children. The leaf-building branch creates an ElementLeaf in a local called element and returns it on the next line. Neither local is used anywhere else, and one of them shares its name with the method. I'll inline both: pass parse(item) straight to children.add, and return the new ElementLeaf directly. Order of evaluation and exceptions stay the same. A ClassCastException from non-element children is still thrown, and the IllegalArgumentException for an invalid key is untouched.

This fits the same tidy-up in RuleNode.compareTo, Aggregation and LabelKeyPlaceholder, so I'm not adding anything new here. Existing parsing tests should pass unchanged. At most, a test should confirm that a nested rule XML still produces the same tree, including the "true"-only negation.